The native bridge parses and builds its JSON through a class named `e` with a method named `a`. That makes the code hard to read. It also doesn't match the standard Gson API that JVM tests of the bridge would naturally use.

I want the bridge's JSON handling to go through the ordinary, readable Gson API. That covers incoming call parameters and the replies sent back to the JS side. Replies to the JS side must stay the same. For example, an empty `MakePurchase` payload must still be answered with "JSON is invalid". With that in place, the bridge's replies can be checked by plain unit tests.

Right now the dispatcher in Utils creates a JSON helper of type `e` and parses the params of several calls with `json.a(params, SomeClass.class)`. This covers the `MakePurchase` item and the AppsFlyer `progress`, `timer`, `af_purchase` and `unique_pu` payloads. IJsResponse.ToJSON serialises itself with `new e().a(this)`. What `e` and `a` are is unclear from the names alone, and one overloaded `a` serves both parsing and serialising. I plan to switch both call sites to `com.google.gson.Gson`: parsing becomes `fromJson` and serialising becomes `toJson`. I'll keep the calls one-for-one rather than adding a wrapper, so the change stays mechanical.

The behaviour to protect is the null path. The `MakePurchase` branch depends on an empty or unparsable payload giving null, which it answers with "JSON is invalid". Gson's `fromJson` returns null for empty input, so that check should still hold. The AppsFlyer branches read fields straight off the parsed object with no null check, as the existing comment notes. I'm not changing that here.

The parameter holders for the AppsFlyer events (Timer, FirstPurchase, Progress, Purchase) go in an `af_params_data` package. Their public fields have defaults, so Gson can map onto them by field name. In InAppPurchases I'll let the reply constructor infer its type argument instead of spelling out `<String>`.

A test should pin down the exact reply strings the JS side sees. These include `{"isSuccess":true}` after Initialize, the "Purchase manager is not initialized", "Item not founded" and "JSON is invalid" errors, and the shape of the purchase and item-info data. Those strings depend on how Gson serialises the reply, so field order and omitted nulls are part of the contract.